The home timeline under-reports exercise and the daily summary is hard to read. An exercise card shows only the activity name and its minutes, not the calories it burned. The diary summary shows the consumed label and then bare numbers, so it is unclear which is the goal left and which is burned. Exercise cards should show their burned calories with a flame icon, and other cards, such as water, should not get the icon. Burned, left and consumed should each sit beside their own label. The whole day then reads clearly at a glance.

Today the timeline test checks that an exercise card reads "[Run][30.0 mins]". Nothing on the card says what the run burned, even though burned calories matter most for the day's balance. The diary summary check expects the consumed label, then a zero, the goal and a trailing zero. Only one of those numbers has a label. The test reflects what users see: some unlabelled numbers and an exercise card without its energy.

I want the exercise card to carry a third field after the minutes. It should be the burned amount followed by the short calorie unit from R.string.cal. For the fixture's run the test expects "300" with that unit. The card will probably need a new text view in its layout, with a flame as its start compound drawable, and the adapter's exercise holder will need to fill it in. I still need to check how the burned figure is stored on the exercise entry before wiring it.

For the summary I want each figure to follow its label. The order is burned with R.string.diary_burned, then left with diary_left, then consumed with diary_consumed. With nothing logged that reads burned 0, left equal to the plan's goal, and consumed 0. After the banana is logged, left drops by the eaten calories and consumed rises by the same amount. The diary_burned and diary_left strings probably have to be added to the resources, and the summary layout reordered to match. I keep the await-based checks, because the totals are computed in the background, and after the banana they only show once the timeline redraws after the pause and resume.

The test needs a new tool. screen() flattens the list to bracketed text, so it cannot tell whether a view has an icon. The complete-day click already finds a view by its text with findViewsWithText. I am pulling that into a small shown() helper that returns the first matching TextView. Then the button click and the new drawable checks both go through it, and three lines of inline collection code disappear.

There are edge cases in what the helper matches. findViewsWithText matches on contained text, so the search string has to be specific enough that the first hit is the intended view. "500ml" and the burned string with its unit should be unique on the timeline, but a shorter search like a bare "300" could hit something else. If nothing matches, get(0) throws, and that is an acceptable failure in a test. I check getCompoundDrawables()[0], the left slot, because that is where the flame goes.

The tests should pin down four things. The exercise card shows minutes and burned calories in that order. The burned text has a left drawable. The water card's "500ml" text has none, so the flame does not spread to every amount. The summary reads burned, left and consumed in that order, both before and after food is logged, with left counting down from the goal. The sibling tests get similar icon checks in the same spirit: the profile's avatar button, the record screen's distinct fab pictures, and the share icon on exercise info.